The floating video player misbehaves in several small ways. After the fragment is paused and resumed, the controls no longer hide on their own. Dragging the progress bar seeks to slightly wrong positions when the duration does not divide evenly by the bar's maximum. A touch release that does not seek can still block a real seek made within the next two seconds. On long videos the progress bar can show nonsense. Controls should auto-hide again after resume, seeks should land where the thumb is dropped, and the bar should track correctly for any length.

Today onPause and onDestroyView call cancelAutoHide, and onResume never schedules hiding again. So once the fragment comes back, the auto-hide is probably not running until some other action starts it. I want a helper, releaseHideTimer, that cancels and purges hideTimer and sets it to null, so that no timer thread outlives the view. onPause and onDestroyView will both call it. onResume then calls scheduleAutoHide, but only when getView() is non-null, because there is nothing to hide without a view. I still need to check that scheduleAutoHide creates a new Timer when hideTimer is null rather than dereferencing it. If it does not, that method has to change too.

On drag release, dragProgress is computed as seekBar.getProgress() * (duration / seekBar.getMax()). The division is done first in integer math and truncates. For the comment's example of 600000 and 1000 the result is exact, but any remainder is thrown away for every step. Near the end of the bar the error adds up to almost a full unit per step of the bar. Multiplying first as a long and dividing afterwards keeps the precision, and the long stops the product from overflowing. The result is cast back to int. That is fine because dividing by getMax() brings the value back into duration's range, and the existing clamp to 0 and duration still applies. The comment needs rewording, since it currently describes the truncating order.

The touch throttle sets lastTouchTime as soon as the 2000 ms window has passed, even if the inner check on playbackControl, slideGestureUsed, fullScreenEnabled and seekEnabled fails. A plain tap therefore restarts the window and can swallow a real seek that follows it. I will move the assignment inside the branch that actually calls seekTo and update the comment to match.

In the progress refresh, nowProgress is declared long, but progressSeekBar.getMax() * progress is probably int times int, so it overflows before it is widened. With a max of 1000, positions beyond about 2.1 million ms wrap around. Casting getMax() to long first fixes this. Tests should cover these cases. A duration that does not divide evenly by max should map progress to the exact proportional position. A position past that overflow point should produce the correct bar value. A non-seeking release followed by a seeking release inside 2000 ms should still send the seek. After a pause and resume, the controls should hide on their own again.